The Compose UI hands raw integer resource IDs to painterResource and stringResource. The conversation history arrow passes the literal 2131231028. These numbers say nothing about which asset they mean and can break when resources are renumbered. Refer to resources by their generated R names instead.

Right now the ConversationHistoryArrowItem closure draws its arrow with painterResource(2131231028) when showArrow is set. A bare integer like that is fragile. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the icon could quietly start pointing at a different drawable. Nobody reading the code can tell what it displays either. The comment already says this painter is shared with the arrow in the conclusion item, so that it looks the same. The body content file uses the same literal, and so do several other screens. I'll switch this one to R.drawable.ic_chevron_right_small and import ru.evlarex.dorretro.R.

I'm not adding a shared constant or wrapper for the chevron. The generated R reference is already the single source of truth, so pointing both arrows at it keeps them consistent. The same cleanup goes across the other files: drawables, strings and plurals used by paywall, clinic info and diaries. The tint and the Sentry and test tags stay as they are. Before that I need to check that ic_chevron_right_small exists in that module's R and resolves to the asset the old ID pointed to. A UI test on the "ArrowIcon" tag should confirm the icon still appears only when showArrow is true.